Several classes use throwaway names like s1, as, tmp and temp for parameters and locals. Readers cannot tell what these hold without tracing the code. They should be renamed to say what they carry, such as the tooltip text in the VelsanixTaskPanel constructor, and behaviour must not change.

In VelsanixTaskPanel, the four-argument constructor takes its second String as s1 and stores it straight into toolTipText. The three-argument constructor passes null in that position. Nothing in the signature says it is the tooltip, so a caller reading the parameter list has to open the body to find out. Renaming the parameter to toolTip makes its purpose plain. I leave s, the title, alone because it also seeds key, and the comment about setTaskPanelKey ordering depends on that. It is a pure rename with the same type and position, so every call site still compiles unchanged.

The same cleanup fits the other classes that have opaque temporaries. Examples are getGroupTasks in VelsanixTaskNavigationPane and the sort-choice reads in the report helpers. No logic should change there either. A test should confirm that a panel built with a tooltip string still reports that text and that a null tooltip still stays null.